In the availability check of SearchPropertiesActivity, the variable that holds the result of searching the fetched response for the external id is named nBytesRead. That name misstates what it holds and misleads readers. It should be renamed to say it is a match position, with behaviour unchanged.

The method builds a URL from pExternalId and reads the response line by line into linegesamt. If linegesamt is not null, it stores linegesamt.indexOf(pExternalId) in nBytesRead and returns true when that value is not -1. The variable never counts bytes read. It only ever holds a string index, or -1 when the id is missing, so the name suggests the wrong meaning. I'm renaming it to aPosition, which fits the "a" prefix used for locals elsewhere in the project. I'm not changing the logic. The substring caveat noted in the comment above the URL, where a short id can match inside a longer one, is out of scope here and stays as it is.

This is a pure local rename. Only the declaration and its two uses change, so the initial value of 0, the -1 check and the return paths all stay the same. Related files are getting similar naming cleanups, but nothing outside this method refers to the variable. A compile check is enough, and any existing test of this method should pass unchanged.